When a zipped resource is updated, the folder already unpacked on disk is deleted before the new archive is moved into place and extracted. If the move or the extraction fails, the resource ends up with no usable content at all. A failed update should leave the previously extracted folder intact, so users keep working content until a later update succeeds.

Today the zip branch computes `zipPath` and `folder` under `contentPath`, calls `CronoFileUtils.removeItemAtPath(folder)` straight away, then moves `tempFilePath` to `zipPath` and runs `NativeFileUtils.extractFolder`. If `moveItemAtPath` fails, or `unzipped` is false, the method returns false, but the old folder is already gone. The cause is simply that the old content is destroyed before the new content is known to be good. Copying the folder aside would be costly for large resources, so instead I rename it to a sibling `folder + ".old"`. A rename within the same directory is cheap. I first clear any stale `.old` left by an earlier interrupted run. If the rename fails, I fall back to the current delete so the new extraction still gets a clean target.

On either failure path I call a small helper. It checks that the kept copy exists, removes whatever partial folder the failed extraction left, and renames the kept copy back. When the rename-aside had failed, `kept` won't exist and the helper does nothing, which matches today's behaviour. On success I delete the `.old` copy before computing `setRealSizeInDisc`, so the size is unchanged in meaning. The exception handler does not restore, so an exception thrown mid-update could still leave the copy stranded as `.old`. The next update clears it, but nothing restores it in the meantime. Tests should cover three cases: a failed move and a failed extraction each leave the original folder contents in place, and a successful update leaves no `.old` directory behind.